The wait command in the debug server treats its default wait timer as a non-integer value, so the code has to cast it to int every time it uses it. The timer should be a plain whole number of seconds, so the wait handling reads cleanly without conversions.

The wait command has two forms. When the command is exactly four characters long, it sleeps for getWaitTimer() seconds. Otherwise it parses the rest as a number into tt, falls back to getWaitTimer() if parsing fails, and then sleeps for tt seconds. Every use of getWaitTimer() is cast with (int). The cast on tt is already redundant, since tt takes the result of Integer.parseInt and so is probably an int. Once getWaitTimer() returns an int, which it likely needs to elsewhere in the project, the casts are just noise. I will drop them here. Any other callers of getWaitTimer(), and the field behind it, still need a look.

The behaviour stays the same. Sleep time was already computed as int seconds times 1000, so overflow for huge values is unchanged. A negative count still makes sleep throw, and the empty catch still swallows it, so no wait happens. A test should pin down three things. A bare wait sleeps for the configured timer. "wait N" sleeps N seconds. A non-numeric argument falls back to the timer.